On the ship company page, the restaurant, entertainment, shopping and deck-plan sections only show up when every earlier part of the response is present. If the ship's property list is missing, none of these sections are filled in. If restaurants is missing, entertainments, shopping and the deck plan are all skipped, and so on down the line, even when those lists arrived with data. Each section should instead appear whenever its own data is present and be hidden only when its own list is null. This matters because partial responses from the server currently blank out content users could otherwise see.

Right now bindShipProperties resets the comment stats and then returns early when introduceData.clientProdProductPropBaseVos is null. That early return sits above all the section binding, so a missing property list also silences restaurants, entertainments, shoppings and deckImageList. Below that, the sections are nested. Entertainments are checked only inside the restaurants else branch, shopping only inside the entertainments else branch, and the deck image only inside the shopping else branch. One null list near the top of the chain means every later section is neither bound nor hidden by this method. Whatever state those layouts were in before is left as it is.

Nothing in the data model ties these lists to one another. So the dependency is probably accidental nesting, not a rule anyone wanted. The fix has two parts. First, the early return becomes a guarded block, so that a null property list skips only the property loop. Second, the four section checks are flattened into siblings. Each one keeps its current behaviour: hide its layout when its list is null, or build the adapter and set it on the list view. I considered only removing the return and leaving the chain in place. That would fix half the problem and keep the cascade, so I don't want it. I also considered a small helper to bind a list section. The adapters are different types and the deck section isn't a list, so flat blocks are clearer and change less.

The property loop itself keeps its existing assumptions. Each code must be non-null because it is matched with equals. The start_serviceDate value must be non-null before it is split on "-". deck_number still fills both deckNumberText and deckNumbersText. A null liner_description hides shipDescriptionText. I am only re-indenting that loop under the new guard and not changing what it does. The deck image block also keeps reading index 0 on every pass. An empty list leaves urlString null, and the comment there says initViews has already hidden floorLayout in that case. I'm keeping that comment but haven't checked initViews myself.

Edge cases worth keeping in mind: every list present, every list null, and each single list null with the rest present. In the single-null cases, only that section's layout should be hidden and every other section should still get its adapter. An empty but non-null list should still be bound, the same as today, because only null triggers hiding. A null introduceData still skips everything, because the outer check stays.

There is a parallel ShipCompanyFragment built on BaseFragment, using shipIntroduce, AppLogger and bindAdapter. It has the same restaurant → entertainment → shopping → deck nesting. I'll flatten it the same way so the two screens behave alike. Its property handling before the sections should also be checked for a similar early exit.

A test should feed introduceData with a null clientProdProductPropBaseVos but non-null restaurants, entertainments, shoppings and deckImageList. It should assert that all four sections are bound. Then it should null out each list in turn and assert that only the matching layout goes to GONE while the others receive adapters. Where possible it should also check that the property text views are left untouched when the property list is null.